The ad view's listener contract is off. Load and load-failure callbacks demand a non-null AdView even where none may exist, and the click callback's name misdescribes it, since it reports a URL being opened. Implementers should receive a nullable view and implement onAdUrlOpened.

Today AdViewListener declares onAdLoaded and onAdFailedToLoad with a non-null AdView. That forces every caller to have a view in hand. A failure that happens before or without a usable view probably cannot be reported honestly under that contract. I am making the adView parameter nullable on those two callbacks only. onAdUrlOpened still receives a real AdView and url, because a URL can only be opened from an existing view. Renaming onAdClicked to onAdUrlOpened makes the name match what the callback reports. Every implementer and the code that fires it, probably AdWebViewClient, must be updated to the new name and to handle null.

While in the WebView setup, I am replacing the isVerticalScrollbarOverlay property assignment with an explicit setVerticalScrollbarOverlay(true) call. WebView's getter for this setting is not named in the "is" form, so the property syntax probably does not resolve. Tests should check that a failure without a view reaches onAdFailedToLoad with null, and that opening a link calls onAdUrlOpened with the URL.